Several callbacks on the live room's bottom fragment have names that do not match what they do. onTitleChanged actually shows the connected mic user's avatar. onPageIndexChanged pushes the viewer's level to the gift views. showStatusMessage shows balance text. onTimeUpdate carries fans count, follow count and sex. onCountUpdated carries a user id and follow state. Parameter names are just as wrong, and they disagree between the detail and full-screen fragments. This misleads anyone reading or wiring the code. Please give these callbacks and their parameters names that describe their real meaning, with no change in behaviour.

Each callback misrepresents its purpose. In the detail fragment, onTitleChanged makes chatPanel.connectMicLayout visible and hands its string to connectAvatar.setAvatar, so the argument is a head image URL, not a title. onPageIndexChanged passes its int to setLevel on both gift views. In the presenter, the value comes from audienceModel.lv, so it is a level and not a page index. showStatusMessage forwards its two strings to showGiftNotice and setGiftText. The listener calls it from onBalanceUpdated(balance, totalSilver). onTimeUpdate writes fansCount into fansCountText. onCountUpdated matches a uin against ContributionInfo.iUin and sets iIsFollowed. The names drifted from the meaning, and the comments in the abstract base still speak of live duration and title changes.

The cause is only naming, so the fix is a consistent rename across the declaration, both implementations and every caller. The new names are showMicUserAvatar, onLevelChanged, showBalance, onFansInfoUpdated and onFollowStateChanged. Each one mirrors the listener method that calls it: showMicUser, updateLevel, onBalanceUpdated, updateFansInfo, and the follow-state path. Parameters take the listener's names, such as headImgUrl, level, balance/totalSilver, fansCount/followCount/sex and userId/followState.

I could leave the names alone and add comments, but comments on the base class are already wrong. The full-screen fragment's parameter names (micUserName, count, current/max/buffering, charms) show how each implementer guessed differently. sendGiftToAudience keeps its name, because it does send a gift to an audience member. Its parameters differ in each file, though: combo/sizeLevel/giftType, comboFreq/comboCount/costTotal, and num/alertGiftId/playType. I will align them on audience, gift, comboStart, comboEnd, groupCount. That matches how they flow unchanged into buildRecvGift. I should still check buildRecvGift's own parameter names to confirm that reading.

Besides the abstract class, both fragments, LiveCenterProfileListener and LiveBottomPresenter, the LiveRoomListener interface in LiveRoomView declares onCountUpdated, onTimeUpdate and onPageIndexChanged. Those get renamed as well. That interface carries a comment warning that praiseNum is an int but a long in onTimeUpdate. The comment describes a relationship between two methods that are really unrelated, so it goes once the names are honest. Anything else implementing LiveRoomListener still needs a look so it keeps compiling. The Chinese Javadoc lines for the duration and title methods get English descriptions that match the new meaning. Method bodies stay identical, including the empty bodies in the full-screen fragment.

Behaviour must not change, so compilation is the main guard: every override must still match its abstract declaration. A light test would go through LiveCenterProfileListener and check that updateLevel, onBalanceUpdated, updateFansInfo and showMicUser reach the right fragment method with the arguments unchanged. Another would check that onFollowStateChanged updates iIsFollowed only for the matching uin.